The loader callbacks in PeopleFragment and the other list fragments copy a contract's content URI into a throwaway local before handing it to CursorLoader. That local adds noise and forces an otherwise unused import. The loaders should read cleanly, with behaviour unchanged.

In PeopleFragment, onCreateLoader assigns UserContract.CONTENT_URI to a local Uri named uri and then passes that local straight to a CursorLoader with UserCell.PROJECTION and no selection or sort order. The local is used exactly once. It is also the only reason android.net.Uri is imported here. Passing UserContract.CONTENT_URI inline makes the import unused, so I drop it as well. The loader still gets the same URI, projection and null arguments, so nothing observable changes.

I could keep the variable for readability, but the constant's name already says what it is. The same pattern shows up in DeviceStatusFragment, in RadioFragment's three loaders, in FacebookDependantListFragment's click listener, and in PageObservable's notify loop, so I tidy them together for consistency. No new test is needed. The check is that the project still compiles without the Uri import and that the people list loads the same rows as before.